The dialogs call the click-guard and entrance-animation helpers by several different names: preventRepeatClick, preventDoubleClick, throttle, showDialogAnim, playEnter and playEnterAnim. This makes the code hard to follow. The wallpaper guide dialog should use the same names as the rest of the app.

Right now WallpaperGuideDialog guards its confirm button with Check.preventRepeatClick(view, 300). In show() it calls AnimUtil.showDialogAnim on root_view. The sibling dialogs and MainScreen are being moved to one pair of names: Check.debounce for the repeated-tap guard and AnimUtil.playShowAnim for the entrance animation. I'm switching this dialog to the same pair. I keep the 300 value, and I keep the order of dismiss() before confirmCallBack. The animation still runs after super.show(), because the first show runs onCreate, which inflates root_view. Calling it earlier would find nothing to animate.

This is a rename only, so behaviour should not change. That holds only if debounce and playShowAnim do what the old helpers did, and I still need to check that in Check and AnimUtil. Any other callers of the old names need the same update. For a test, I'd confirm that a quick double tap on confirm fires the callback once and that the entrance animation plays on every show.